PlayerControlsContent's composable body finishes by returning Unit2.INSTANCE, a project-local Unit-like singleton, where Kotlin callers expect the real kotlin.Unit. It should return the standard Unit instance, as the other lambdas and handlers across the codebase are being moved to, so equality and identity checks against Unit hold everywhere.

Today the invoke body of PlayerControlsContent either skips rendering or calls PlayerControlsLayout.render with the captured label, actions, state, handlers and the isPlaying, isMuted, isShuffled and isRepeating flags. Either way it ends by returning Unit2.INSTANCE, which the existing comment says is returned from both branches. Kotlin code that gets this result back probably expects kotlin.Unit. A separate singleton is a different object, so identity or equality checks against Unit can quietly fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in its place. I keep the lambda's structure and branches as they are. Many sibling classes get the same swap: ResetFlagAction, ComposeInvoker, UnitSupplier, NoOpDataAdapter's static initializer, and the Kotlin EventSyncSession, which simply returns Unit. Any remaining Unit2 references still need a search, so the old type can go once nothing uses it. A test should check that invoking the lambda returns the kotlin.Unit instance on both branches.